The gift badge code in GiftZemconHelper is hard to read because of its names. bindGiftStatus takes parameters called v1 and tv1. A local variable called time1 holds the gap between a gift's modification date and a stored badge timestamp. The zemcon TextWatcher callbacks take i, i1 and i2. None of these names says what the value is, so anyone working on the badge logic has to reconstruct that each time. The names should state their meaning. Behaviour must stay exactly the same: the same visibility rules, colours, badge-set updates and callback firing.

bindGiftStatus gets a container view and a text view, called v1 and tv1. It works out a status text and colour from the request type, the gift's dates and the new-badge and edit-badge sets stored in AppSettings. Several branches hide both views and return early: no modification or registration date, a gift id already in the new-badge set, or a stored edit badge that is still current. Otherwise the container gets the gradient background, the text gets the colour, and both views become visible or gone depending on whether statusText is empty. None of this logic is wrong. The cost is in reading it. A reader has to work out that v1 is the badge's background layout and tv1 is its label, and the comments ("hides both v1 and tv1") repeat the opaque names.

I'll rename v1 to badgeLayout and tv1 to badgeText. v1 only ever receives setBackground and visibility calls, so it really is the layout. tv1 receives the text, the text colour and visibility, so it is the label. I'll rename the parameters rather than wrap the pair in a holder object or split the method, because the goal is readability with no change to the call contract. Callers pass these arguments by position, so the signature's types and order stay exactly as they are and no caller needs to change. The comment that names both views gets updated along with them so it doesn't go stale.

time1 comes from DateUtil.millisBetween(gift.mModDate, giftBadges[1], "yyyyMMddHHmmss"). The branch then checks whether it is below 0L, and if so it treats the stored badge as outdated, removes it and saves the set. I'll call it millisFromModToBadge, because the name should carry both the unit and the direction. The sign is what the logic depends on, so the name has to make clear which date is subtracted from which. I'll copy the argument order exactly and keep the comparison exactly as it is: strictly less than zero, with zero falling into the hide-and-return branch.

In the TextWatcher, I'll use the names Android's documentation uses for the callback parameters. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The positions differ between the two methods: count is the third parameter in one and the fourth in the other. So I'll name each method's parameters separately rather than copy one list to both. beforeTextChanged has an empty body, and the parts of onTextChanged I'll be touching don't read these parameters through their old names. I still need to check the rest of that method body for any use of i, i1 or i2 before renaming, since a leftover reference would fail to compile. That check is the only real risk here.

I'm deliberately leaving alone the loop over giftEditBadgeSet that removes an entry and then breaks. The existing comment explains that the break is what avoids a ConcurrentModificationException, and restructuring it is outside a rename.

Nothing else in the file or project should need changes. For tests, the useful thing is to lock in behaviour around the renamed date variable. A stored edit badge whose timestamp is earlier than mModDate should be removed from the set, with the set saved again. An equal or later timestamp should hide both views. A gift with neither mModDate nor mRegDate should hide both views. An id already in the new-badge set should stay hidden. A non-empty status should make both views visible with the expected text colour. For the watcher, the callback should still fire on every text change, including the setText calls made by the plus and minus buttons.